Fetching a single calendar event hands the caller whatever raw payload comes back, while the records list now emits mapped calendar models. The single-event fetch should give back one mapped calendar model, so screens that show an event get the same domain type as the list.

Right now FetchEventCoroutine calls collector.load on services.api.mediaWrapper with only the request lambda, so the result goes out unmapped, and consumers have to deal with entity-level data. FetchRecordsCoroutine now maps each CalendarEntity through EntityMapper.toCalendarModel, and that mapper turns null id, title, description and url into empty strings. The event fetch should match it. The event endpoint probably answers with a list even for one event, so I cast the payload to List<CalendarEntity>?, take firstOrNull and map it. That makes an empty or null response give null instead of throwing.

I pass the mapping as the second argument to load rather than parsing by hand as the records coroutine does. The transform overload of load probably already exists, but I still need to confirm it and what it does with a null result. The cast is unchecked, so it depends on how load deserializes. A test should cover a one-element list mapped to a CalendarModel with startDate used as date, and an empty list.